The account creation screen needs users to pick their birthday directly on the page, but the only birthday picker today is a bottom-sheet dialog. It cannot sit inline in a Compose layout next to the avatar and country fields. I want a Compose birthday picker that can be dropped into that screen. It should show three wheels (month, day, year) over a highlighted centre band, start on a given birthday or a sensible default, and report a complete birthday every time any wheel changes. That way the profile form always holds a whole, valid date.

Today the birthday choice lives in `BirthdayPickerBottomSheet`, a subclass of `WheelPickerBottomSheet`. It is a dialog: the caller shows it and waits for a result. The reworked profile-creation screen is built in Compose and wants the birthday wheels laid out in place. So I need a composable that the screen can import from the wheelpicker package alongside the `Birthday` type. I will leave the bottom sheet alone for the other places that still use it.

I don't want to rewrite date logic. `DatePicker` already holds a `Calendar` and exposes what I need:
- `yearFlow`, `monthFlow`, `dayFlow` and `maxDayFlow` for the current values and the day limit,
- `monthNames` and `yearRange` for the labels and range,
- `minDay` and `minMonth` for index offsets,
- `pickDay`, `setYear` and `update` for changing the date.

So the composable builds a `Calendar`, seeds it through `aZi.bSx`, and wraps it in a `DatePicker` bound to the lifecycle scope with `Locale.US` and an empty `IDateController`. The seed falls back field by field to year 2000, month 1, day 1, so a partly filled `Birthday` keeps whatever fields it has. `aZi` is an unclear name, and I will treat its calls as given.

For output, each field's flow is collected separately. Every emission is paired with the current values of the other two flows, so the callback always receives a full `Birthday`. I am starting those collectors from a `MainScope` inside the composable, and I am also creating the `DatePicker` in the composable body. I still need to look at how often this runs under recomposition and whether the collectors outlive the screen.

Each wheel is its own composable built on the shared `WheelPicker`, with three visible items and the same element width of 60.
- **Day wheel:** its start index is `day - minDay`, and its item count follows `maxDayFlow`, so the list shrinks or grows with the chosen month.
- **Month wheel:** it labels items from `monthNames`, and the item lambda draws only indexes inside the current list, in case the list changes length. On select, the index plus `minMonth` gives a 1-based month. That value minus one goes into `Calendar.MONTH`. I set `MONTH` again after `aZi.aMX`, so `update()` sees the picked month rather than whatever that call left.
- **Year wheel:** `yearRange` is inclusive at both ends, so the count is `last - first + 1`. The first visible index is capped at the last item, so a stored year past the range lands on the end.

For layout, a `Box` draws a 60-high indicator background first, then a padded `Row` with month, day and year on top of it. This matches the US ordering of `Locale.US`. All labels go through one text helper: bold, 20sp, fixed width, with right-aligned day numbers so one- and two-digit days line up. I considered reusing the bottom sheet's view inside `AndroidView`. But the wheels, colours and fonts need to match the new Compose screen, and it needs per-change callbacks, so native composables fit better.

A test should pin down several things:
- the starting indexes for a full birthday, for a partial one that relies on the 2000/1/1 fallbacks, and for a year beyond the range, which should start on the last item;
- that selecting month index 2 with `minMonth` 1 stores 2 in `Calendar.MONTH`;
- that the day count follows the chosen month;
- that each single-wheel change produces a callback carrying all three current fields.

The profile screen must also import the picker and `Birthday` and wire its callback into its form state.